BitmapTargetCallback, the image target for the background editor dialog, is built on an unclear short-named base class with callbacks called c, f and h. It should be a standard Glide target with the usual failure, ready and cleared callbacks, so it reads like ordinary Glide code and fits the other load targets being moved over to Glide's own API.

Today the class extends L1.c_2 and overrides c(Drawable), f(Object, M1.e_2) and h(Drawable). Going by the bodies, c is the failure path: outside mode 0 it restores the adapter's previous selection and shows an alert. f is the success path, which casts the resource to Bitmap and applies it. h does nothing. Those names say nothing about their role. I am making the class extend Glide's CustomTarget and renaming the methods to onLoadFailed, onResourceReady (taking Glide's Transition) and onLoadCleared. The sibling targets ImageLoadCallback and BitmapTarget are getting the same treatment, so the image targets end up on one API instead of a mix of aliases.

The bodies stay as they are. The mode switch stays, and the Bitmap cast in onResourceReady still throws if the decode isn't a bitmap. Because the methods keep @Override, the compiler will catch any signature that doesn't match CustomTarget. I still need to check that every call site that builds this target hands it to a Glide request and doesn't call the old c, f or h names. A test should check that a failure outside mode 0 reselects adapter.previous and shows the alert, and that a ready Bitmap is applied as the background.